In the search box, a search that was already queued still fires after the user clears the text or types past the 20-character limit. Stale results replace the recommendation view, or appear next to the "too many characters" toast. Clearing the field or exceeding the limit should cancel any search still waiting to run.

In the text watcher, an empty input (with a previous lastKeyWord) shows linearTip, calls showRecommendView(false) and returns early. Input longer than 20 characters shows the "已超过最大输入字数" toast and returns. Neither branch touches the search runnable. Other edits probably post getSearchRunnable() to HandlerUtil's handler with a delay, so a runnable posted by an earlier keystroke is still pending. It then fires with the old keyword and overwrites the recommend view, or searches despite the toast. The fix is to remove that runnable's callbacks from the handler at the start of both early-return branches.

I'm using removeCallbacks rather than a cancel flag because the delayed post already works through the handler. This relies on getSearchRunnable() returning the same instance that was posted, which needs checking, and on it being non-null given the !!. A test should type a keyword, clear the field before the delay passes, and assert no search runs. It should do the same for a 21-character input.